Several animation call sites pass an easing curve through the opaque reference n3.z_2.a, which readers cannot identify without tracing it. The animations should instead name the standard Compose FastOutSlowInEasing curve directly, so the intended motion is obvious and the code is easier to maintain.

In AnimateSizeSuspendLambda, mode 0 builds its animation spec by calling n3.e_2.s(300, 2, n3.z_2.a), and the comment above the call repeats that opaque name. The same reference shows up in the TodoItemCard modifiers, in the easing value in ZenvoVioItems, and in the fadeInSpec of AnimationSpecs. I am treating n3.z_2.a as the Compose FastOutSlowInEasing curve, so each use can name it directly. Timing should not change: the 300 duration and the 2 argument stay exactly as they are. I need to confirm that n3.z_2.a really is that curve before swapping it everywhere; otherwise the motion changes silently.

I am changing only the easing argument and not the wrapper n3.e_2.s. Replacing that wrapper too would widen the change, and its meaning is still unclear. I use the fully qualified androidx.compose.animation.core.FastOutSlowInEasing. In the Java AnimationSpecs file it goes through EasingKt.getFastOutSlowInEasing(). The comment in AnimateSizeSuspendLambda gets the new name. The else branch, which uses 500 and b1.a_2.h_3, stays as it is. A test should pin down that mode 0 still produces a 300-long spec with the same easing curve as before.